The inflation helper on SelectableAdapter is called `inflate2`, a name that says nothing about what it does and reads like a leftover. Subclasses building item views call it everywhere. It should simply be called `inflate`, so adapter code reads naturally and the API is less confusing.

SelectableAdapter offers `inflate2(layoutRes, parent)`, which calls the stored inflater with attachToRoot false, because RecyclerView attaches item views itself and the parent only supplies layout params. `inflateWithoutParent` passes null for the parent and reuses it. The "2" suffix is unclear. It does not separate this method from any sibling in the class, so renaming it to `inflate` is cleaner than keeping an alias or adding a wrapper. A leftover alias would keep two names for the same thing.

Renaming means every caller has to change. That covers `inflateWithoutParent` in this class and the price adapters in OpenVipView and UpgradeVipHomeView, whose `createItemViewHolder` inflate `item_vip_member_price`. Other subclasses probably call it too, so I'll search the whole project. I also need to check that no subclass already declares an `inflate(int, ViewGroup)` with different behaviour, because that would now override this one. Behaviour stays the same, so a build is the main check, plus a quick look that item views still get the parent's layout params.